The validation rules around CRS clusters and single-instance and RAC database homes build a RuleResult into a throwaway local variable and then return it on the next line, in many early-exit branches. A few rules also keep unused locals and imports. This adds noise to code that is already long and repetitive. I want these rules tidied up so they read directly, with every rule outcome left exactly as it is.

In SIDBhomeShared, each early exit does the same thing. It fills lstCauses and then writes something like "RuleResult result = new RuleResult(this, null, lstCauses); return result;". That happens when there is no CRS top, when there are no databases, and when causes have built up. The non-shared-homes failure does the same with racDBResult and new Boolean(false). The locals carry no meaning and are never reused, so I will return the constructed RuleResult directly. The constructor arguments stay the same, including the null verdict for indeterminate results and the false verdict with resultCauses. The final "return (new RuleResult(this))" stays as it is. I am keeping new Boolean(false) instead of switching to Boolean.FALSE, because this is a pure tidy-up and the result may be compared by identity somewhere. That would need a look first.

The same pattern appears in SIDBhomeNotShared, RACversionCRS and RACVersionGreater, so I am updating them together to keep the rules consistent. CheckForNullValues has an unused nOccurenceCount. CRSRACsValid has an unused hostsToHomeMapping and its HashMap and Map imports. I will drop those as well. Existing rule tests should pass unchanged. The point to check is that each branch still gives the same verdict and the same cause list.